On Android 8.0 (Oreo) and later, the delayed data recovery check that BluetoothReconnectService schedules does not reliably run. When the scheduled intent fires while the app is in the background, the system can refuse to start the recovery service, so lost data is never recovered. The scheduled recovery should start on newer Android versions as well as older ones.

Right now the service builds checkRecoverIntent for DataRecoverService with KEY_REMOVE set. It wraps it with PendingIntent.getService using the fixed RECOVERY_REQUEST_CODE and FLAG_CANCEL_CURRENT, then schedules it RECOVERY_START_TIMEOUT seconds ahead through a Calendar. From API 26 on, background execution limits mean a plain service start from an alarm can be refused while the app is in the background, which probably explains the missed recoveries. PendingIntent.getForegroundService exists for exactly this case, but it only exists from O. So I branch on Build.VERSION.SDK_INT against VERSION_CODES.O and keep getService below that. I keep the same request code and flag in both branches so that a new schedule still replaces a pending one.

The catch is that a service started as a foreground service must call startForeground within a few seconds, or the system kills it. I still need to check DataRecoverService and add that call (notification and channel) there if it is missing. A test on an API 26+ device should let the alarm fire with the app backgrounded and confirm the recovery runs without a crash. It should also confirm that rescheduling still cancels the earlier pending intent.